The video player screen in NewsSingleVideoPlayer passes bare integers to Android APIs: a 1 as the toast duration, a 0 to setRequestedOrientation, and 0 and 8 to setVisibility. The meaning is unclear to readers, and lint may flag the values. The code should use the named framework constants so its intent is obvious and it stays easy to maintain, with no change in behavior.

Right now the double-tap handler shows a Toast with duration 1, the WebChromeClient's onShowCustomView calls setRequestedOrientation(0), and it and onHideCustomView toggle videowebview and videoview with setVisibility(0) and setVisibility(8). These numbers match Toast.LENGTH_LONG, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, View.VISIBLE and View.GONE, so the code works, but a reader has to know the framework's numbering to follow it. onHideCustomView already uses View.GONE for xCustomView, which makes the mix of styles stand out.

I'm replacing each literal with its matching constant so the compiled behavior stays exactly the same. I'm not moving these calls into helpers or changing the flow, since the goal is only readability. The ActivityInfo reference needs an import of android.content.pm.ActivityInfo unless the file already has one. View is probably imported already, because View.GONE is used. A test should confirm that entering fullscreen still switches to landscape, hides the web view and shows the video container, that leaving fullscreen reverses this, and that the double-tap toast still shows for the long duration.